When a recording session control is disposed, its periodic statistics updater keeps running in the background and keeps firing every couple of seconds against a session that is gone. Disposal should stop the updater, and starting or stopping it from different threads should never leave a stray or duplicate timer behind.

Today `dispose()` only tears down annotation actions and session UI contributors. The `statisticsUpdateTimer` started by `startStatisticsUpdater()` schedules `UpdateStatisticsTask` at a fixed 2000 ms rate and is never cancelled there, so it outlives the control. The fix is to call `stopStatisticsUpdater()` first in `dispose()`. It already returns early when the timer is null, so calling it when no updater was ever started is harmless. I put it before the other disposal steps so the task stops before the UI pieces it may touch go away.

Both methods do a check-then-act on the shared timer field. Start and stop can probably be reached from different threads, for example UI state changes versus dispose. So a start racing a stop could create a second timer or leave the field pointing at a cancelled one. Marking both methods `synchronized` on the instance is the simplest guard and matches the "at most one timer" comment. A test should check that after dispose no further statistics updates fire, and that repeated start/stop calls leave at most one timer.